The basketball table and players list bindings type their item-binding references as `b70.c_2`, an unclear name that says nothing about its role. The references should point at a readable, meaningfully named item-binding type, so that the generated binding code is understandable and consistent across the project.

Right now `BasketballTableBinding3` stores its `entries` field as `b70.c_2<BasketballTableEntry>`. It copies that into a local `itemBinding` in the execute path and accepts the same type in `setEntries`. Its variable setter casts the incoming object to `b70.c_2` when `variableId` is 52. `PlayersListBinding` has the same type in two places: the cast in its variable setter and the local read in its execute step. The item-binding class itself is probably being moved under a descriptive name, `app.binding.ItemBinding`. Every use has to follow it or the bindings stop compiling.

The change is purely a type reference swap. Dirty-flag handling stays as it is: bit 2 in `setEntries`, and 0x4 in the players list, which stays outside the 0xb list-items mask. I use the fully qualified name rather than an import, to match how these generated classes already refer to `b70.c_2`. Other spots still need checking for leftover `b70.c_2` references. These include the `BasketballTableBinding2` base class field and abstract setter, plus any layouts or adapters. A build and a binding test that sets variable 52 with an `ItemBinding` would confirm that the cast succeeds.